The start icons on the tag-scan card's two buttons and two checkboxes are chosen through opaque fields like z5.f_2.r and z5.f_2.p1. Nobody can tell from the binding which glyph each control gets, so reviewing or changing them is guesswork. They should refer to icons by readable names, without changing which icon appears.

Today TagScanBinding applies four start icons inside the block guarded by the 0x2 dirty bit. That bit is set only on a full rebind, so the icons are applied once per rebind, and a change in the included bar (0x1) skips this block. The icon arguments are z5.f_2.r, U0, z1 and p1. Those names say nothing about the glyph, and the same fields are reused across several bindings. I am moving every binding onto a named icon set in app.icons2.Icons. Renaming locally or adding comments would leave each file guessing at the same opaque fields on its own.

The mapping must be consistent everywhere. r becomes BARCODE, U0 becomes ARROW, z1 becomes CLOSE and p1 becomes CLEAR, matching their use in the other bindings I'm updating. The dirty-flag logic, the null arguments to applyStartIcon and the executeBindingsOn call stay the same. applyStartIcon probably needs a look to confirm it accepts the new icon type. A test should check that after a full rebind each of the four controls shows the same glyph as before.